The chat tests in ChatTest are flaky. In the test that records what arrives on the alliance channel, the recorder is attached while the channel subscriber may still be delivering the channel's history. That can break the subscription, so later messages never arrive. In the test that drops non-chat lines, messages are published to Redis before the game's subscription has reached the server, so they can be lost. Both tests should pass reliably. There is also no test that the shipped profane-word list, loaded the way the game loads it, flags only whole words.

In the first chat test I open the chat box, get its `chatThread`, attach a `Recorder` with `addListener`, and only then wait for `queue(box, channel)` to become non-null. The channel's history arrives after its subscribe callback. While that history is delivered, the subscriber walks the channel's listener list. If I add a listener during that walk, the list changes mid-iteration, the walk throws, and the subscription ends, so the later publish never reaches the recorder. The smallest fix is to reorder the test: wait for the queue first, because that shows the history has landed and the walk is over, and only then add the recorder. I could make the listener list tolerant of concurrent changes inside the game, but this task is about the test, so I will only reorder the test and add a comment explaining why the order matters.

The second race is in the test that drops lines which are no chat message. After checking the history, it publishes "maintenance: 5 minutes" and a member message straight away. The game subscribes on a pool thread, so Redis may have no subscriber yet, and pub/sub drops messages that nobody is subscribed to. I will add a helper, `waitForSubscriber`, that opens its own `Jedis` on `ServerConfig.REDIS_SERVER`/`REDIS_PORT` and polls `pubsubNumSub(channel)` through the existing `waitFor` until the count stops being "0". It uses try-with-resources so the connection is closed. It should be called just before the publishes. It could also help the first test, but that test already waits on the queue.

Separately, I want a test that the real word list, loaded the way the first loading frame loads it through `DatabaseLoader.populateProfaneWordsList()`, drives `User.isProfane`. It should show that matching is whole-word and case-insensitive: "you Idiot" is caught, while "idiots are rare" is not. It should also show that harmless text such as "Wolves attack at dawn" passes. This needs `assertFalse` and the `DatabaseLoader` import.

These expectations depend on what the shipped list actually contains, so I still need to check that "idiot" is in it. I also need to check that calling `populateProfaneWordsList` after `GameFixture.launch()` does not clash with a list the game may have loaded already.